BlurTarget extends a Glide image target class known only by an unclear short name, and it overrides that class's members under names like `a` and `b`. The class should extend Glide's real `ImageViewTarget<Drawable>` and use its documented `setResource` and `view` members. Otherwise it will not build against the standard Glide library, and other maintainers cannot follow it.

Today BlurTarget extends `y3.e_2` and overrides a method `a(Drawable)`. That method sets the drawable on `this.b`, which is cast to ImageView. It falls back to `this.b`'s measured height when `viewHeight` is zero. It also pulls a bitmap either from a BitmapDrawable or from a `t3.c_2` through `getFirstFrame()`. These names line up with Glide's `ImageViewTarget`, its `setResource` hook, its `view` field and `GifDrawable`. I will switch the superclass to `ImageViewTarget<Drawable>`, rename the override to `setResource`, read `this.view` and check for `GifDrawable` by its full name. The blur, colour and cache logic stays as it is. I will not keep a thin adapter class under the old names, because that only hides the dependency. Fully qualified names avoid import clashes with other types in this file.

Some things still need a look. Any other overrides in this class that use unclear Glide member names should be renamed the same way. Callers that pass BlurTarget to Glide's `into()` must still compile. Because `setResource` is abstract in `ImageViewTarget`, the signature has to match exactly. A test should check three things. A BitmapDrawable gets set on the view and produces a blur. A GifDrawable's first frame is used. When `blurView` is null, the drawable is set on the view and then only `onLoadFinish` runs.